The Robolectric test classes label their Javadoc comments with journey codes like J23, J24 and J25. Those codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should drop these labels and describe only the behaviour each test checks. Where a code stood in for a subject, the comment should name that subject instead. This matters so the tests read on their own without outside context.

In DeepLinkQrTest the class Javadoc begins with "J23, J24, J25:". The comments on schemeLinkOpensPage, appLinksOpenScannerAndPages and qrScanThroughGuideAndResults each open with one of those codes. The sibling test classes follow the same pattern: PushTest has J20 to J22 and "J5's token refresh", NavigationTest has J7 to J12, J15 and J16, and RemoteConfigLocationTest and MainScreenTest have J1, J2, J3 and J6. Stripping the prefix is usually enough. The rest of each sentence already describes the test, so I keep that wording. The one exception here is the J24 comment. Its text starts with a bare "qrscan", which only made sense next to the class comment, so I write it out as "cjogapp://qrscan". After dropping J25 the next sentence would start with "the guide", so I capitalise it. I considered a mapping comment that explains the J numbers, but a reference with nothing to resolve it against is the actual problem. Plain descriptions are the fix.

Only comments change. No test logic, assertions or method names move, so the test results should stay exactly the same. Nothing new needs a test. The check is that the suite still compiles and passes. I also search the remaining test sources for leftover "J<number>" labels so none are missed, since more files than these probably carry them.